Photos taken during a tracked activity sometimes get uploaded twice. A second emission from the tracked-activity data can start another upload pass before the first photos are marked as uploading. Separately, when the tracked activity has no form id yet, every pending photo is sent at once, so each one probably ends up without the form the first response would create. Each photo should be sent exactly once. Without a form id, only one photo should go out first, and the rest should wait until that id exists.

Today the observer refreshes `trackerViewModel.photos` on every emission and then returns early if `trackerViewModel.arePhotosUploading()` is true or the photo list is empty. Otherwise it walks every photo of type `PHOTO_TO_UPLOAD`. For each one it sets the local type to `PHOTO_UPLOADING`, calls `updatePhotoType`, and posts it. Writing the new type is asynchronous, so Room can emit again with a photo still marked `PHOTO_TO_UPLOAD`. If the view model's flag is not set at that moment, the same photo is posted twice. The loop also ignores `activityTracked?.formId`, so with no form id several photos go out in parallel.

I'll keep a set of photo ids that have been sent but not yet answered. Each id is added just before `updatePhotoType`, and it is removed in both `onSuccess` and `onError`. Any emission that arrives while the set is non-empty returns early, next to the existing uploading-flag check. The set lives in the activity and ignores the database, so it holds even when Room is behind. When `formId` is null, a local flag stops the loop after the first photo it sends. I think the success path stores the returned form id, which triggers a fresh emission, and by then the set is empty, so the remaining photos go out with the id. That chain still needs a look.

Edge cases: on success the id must be removed after the file data is saved, so the next pass sees the updated photo. A failure leaves the photo in `PHOTO_ERROR`, so it is not retried. The set is lost if the activity is recreated. A test should emit the same data twice before the type write lands and check for a single post. It should also check that with a null form id only one request goes out until a form id appears.